In the screen for editing a workday, the pause and overtime fields are filled from values stored as decimal hours. The local variables used for that conversion are called "horas…" but they hold minutes, which misleads anyone reading the code. They should be renamed to reflect what they hold, with no change in behaviour.

In EditarJornadaActivity, when a jornada is loaded, j.pausas and j.extras are multiplied by 60 and truncated to Int. That gives a count of minutes. The result is then split with /60 and %60 into an "HH:MM" string for etPausas and etExtras. The variables are named horasPausas and horasExtras. Code like horasPausas / 60 then reads as if hours were being divided again, which invites a wrong "fix". I rename them to minutosPausas and minutosExtras. The comment above them already says the code converts decimal hours to HH:MM, so the new names fit it.

This is purely a rename. The conversion, the truncation toward zero, the format strings and etHoras stay as they are. Since both variables are local, nothing else needs updating. The same kind of name cleanup is happening in other files alongside this one. A test could check that 1.5 still shows as "01:30" and 0.25 as "00:15", to confirm the output is unchanged.